Kotlin code has to write NotificationCenter.INSTANCE every time it registers an observer, removes one, or posts a notification. Those calls should work directly on the type name, for example NotificationCenter.addObserver(...). That reads like the rest of the Kotlin call sites and cuts repeated boilerplate.

NotificationCenter is an enum class with a single INSTANCE constant. Its addObserver, removeObserver and pushNotification functions are members of that instance, so every Kotlin caller has to go through INSTANCE. The companion object currently holds only notification-name constants such as SESSION_EXPIRED_NOTIFICATION and ENTITLEMENT_UPDATED_NOTIFICATION. I could change the enum into a Kotlin object. But that would change how Java code and any existing INSTANCE references reach it, and every such use would need a look. So I'll add thin companion functions that delegate to INSTANCE and leave the enum as it is.

The forwarding signatures need to match the member ones. The name and observer on add are nullable, the observer on remove is nullable, and pushNotification takes a non-null name with data defaulting to null. Nothing else in the enum changes. Existing INSTANCE callers keep working. Call sites can move over gradually, likewise the accessor change made in a related file (MyApplication.context becomes MyApplication.getContext() in BlurBuilder). A test should check that an observer added through the companion receives a notification pushed through INSTANCE, and the reverse. It should also check that removing it through the companion stops further delivery.